The DI definition functions are typed against the project's own Scope2 and InstanceContext, so Koin cannot use them directly as definitions. I want HttpClientsDefinition, and its siblings across the modules, typed against Koin's Scope and ParametersHolder so they plug straight into Koin modules.

Today HttpClientsDefinition is a Function2 of app.di.Scope2 and app.di.InstanceContext that produces OkHttpClientCommonResources. It ignores its second argument. From the scope it resolves a ConnectionPool and several OkHttpClient instances by qualifier, then passes them in constructor order. Koin definitions take org.koin.core.scope.Scope and ParametersHolder. Because of the custom types, every definition needs an adapter or cannot be registered at all. The fix is to swap the imports and the type parameters for Koin's types and leave the body alone. Wrapping each definition is the other option, but that only keeps the custom layer alive.

The risk is the calls like scope.get(null, ConnectionPool::class, null) and scope.get<OkHttpClient>(…, named(…), null). They go through app.di.callforms.get, which was probably written for Scope2 as its receiver. That extension probably needs to be re-targeted at Koin's Scope, or these calls will fail to compile. The ServiceLocator and getIoDispatcher helpers used by sibling definitions need the same check. Every sibling definition in the other packages changes the same way. A test should start a Koin module with these definitions and resolve OkHttpClientCommonResources. It should check that each qualified client lands in the right constructor slot.